Committing by client ID for a client with no transaction record passes a null record on into the commit logic instead of failing cleanly. It should return -1, as aborting already does. Also, a normal-state transaction should not be marked committed before its redo log is flushed and the transaction is ended.

The client-ID commit entry point looks up the record with getTransRecord(clientID_). For an unknown client that lookup returns null, and the existing comment says the null goes straight to commitTrans. There it is dereferenced at once through getTransactionState(), which probably throws. abortTrans already returns -1 in this case, so I'll add the same null check and return -1. That keeps the two calls consistent and matches the -1 the method already returns a few lines above. A test should commit for an unregistered client ID and expect -1 with no exception.

In commitTrans, the _NORMAL_STATE branch currently calls setTransactionState(_COMMIT_STATE) before flushRedoLogRecords and endTrans. Marking the record committed before the redo records are flushed and the transaction is ended looks premature. If either step depends on or inspects the state, it sees a commit that has not happened yet. I'll drop that early assignment. I still need to check what endTrans and the flush path do with the state, and whether anything downstream relies on _COMMIT_STATE being set here.